The test class comments refer to job codes such as "J1-J6, J16". Those codes mean nothing to someone reading the file on its own. The class comment and the inline comment should say in plain words what the tests exercise, so readers can see the coverage without looking up an outside list.

The class Javadoc on BaseResultSetTest currently reads "J1-J6, J16 through H2DataSource -> BaseConnection -> BaseStatement -> BaseResultSet". The comment above the getCharacterStream check starts with "J16:". Those labels only make sense next to a numbered job list that the code does not carry. I want to replace each code with what it actually covers here: cursor moves, values, updates, metadata, warnings and closing, statements, and UCS-2 character streams. I keep the H2DataSource -> BaseConnection -> BaseStatement -> BaseResultSet path, because it is useful. For the inline comment I only drop the "J16:" prefix, since the sentence after it already explains what is checked.

The sibling test classes use the same kind of codes: J7, J8/J9, J10, J11-J15, and the Android A1-A4. They get the same wording treatment, so the whole suite reads consistently. This touches comments only, so no behaviour changes and no new test is needed. It is enough that the files still compile and the existing assertions stay the same.